The range calendar dialog relies on its own DateConverter helper to move between java.util.Date and date4j DateTime when it builds the weekday labels and handles a day click. The other calendar classes already use caldroid's CalendarHelper for date work. This dialog should use the same conversions so there is a single conversion path to maintain and the two cannot drift apart.

CalendarRangeDialog converts dates in two places. When it builds the weekday labels it takes a DateTime starting from 2013-02-17 (a Sunday), shifts it by startDayOfWeek minus SUNDAY, and formats seven consecutive days through sdf after turning each into a Date with DateConverter.dateTimeToDate. In the day-click handler, when exactly one date is already selected, it turns the clicked Date into a DateTime with DateConverter.dateToDateTime, then swaps start and end if compareTo returns 1. The new BaseCalendarDialog and CalendarGridAdapter already import com.roomorama.caldroid.CalendarHelper, so I'm switching both calls to CalendarHelper.convertDateTimeToDate and convertDateToDateTime and adding that import. Rewriting the conversions inline would only create yet another copy.

The risk is a semantic difference. If the click conversion keeps a time-of-day part, compareTo against a day-truncated start could misorder or mismatch same-day clicks. I still need to check how CalendarHelper handles time zone and truncation. Tests should cover weekday labels for Sunday and Monday starts, a reversed two-click range, and a same-day click. Any remaining DateConverter uses elsewhere also need a look.